On the common phone number step, the next button should go through the shared click-reporting listener, as other screens' buttons now do, so the click is reported before the number is validated and submitted. The keyboard action must keep submitting as before, only when the number is valid.

Today the only path that sends the number on is submitPhone, which is final: it checks isValidInput on the text of phoneEditText and, if that passes, calls submitPhoneNumber. The button wiring sits in the base class or elsewhere and does not go through ActionClickListener. Other screens are moving their buttons onto that listener: the password screen uses kind 1 and the PIN close and cancel buttons use kind 0. This step needs the same treatment, using kind 2.

I take the validate-then-submit body out into a public submitForm and leave submitPhone as a final one-line delegation. Keyboard callers keep working, and the listener gets a public entry point it can probably call back into. In onViewCreated I call super first so nextButton exists, then attach ActionClickListener(2, this). That replaces whatever listener the parent set. I still need to check how ActionClickListener maps kind 2. The factory also treats kind 2 as the mail settings screen, so I have to make sure the listener really ends in submitForm here and not in a navigation. A test should click nextButton with an invalid number and expect no submission, then with a valid one and expect exactly one submitPhoneNumber.